The registration screen is full of bare numbers that mean something only if you already know the rest of the app. It checks registration type against 0 and 1, treats request flags 7 and 207 as phone registration and login, passes 1 and 2 as message codes to the country lookup, compares user data with the string "2" for a password reset, and opens the login screen with mode 2 or 3. These numbers are hard to read and easy to get wrong when they change. Each should be replaced by a meaningful name, with behaviour left exactly as it is.

Today RegistrationActivity mixes named and unnamed values for the same things. toLogin already compares mRegisterType with EMAIL, but switchSignUpMode tests mRegisterType == 1, and onBack tests against 0 and writes 0 back. AfOnResult switches on the raw flags 7 and 207, even though the log lines in those branches already call them REQ_REG_BY_PHONE and Consts.REQ_LONGIN_1. Two of the AfHttpRegister calls pass 7 directly. The two getMyCountryInfo calls pass 1 and 2 as the message codes that mainHandlerRegistration will receive. The reset branch checks "2".equals(user_data). toLogin puts "mode" 3 for email and 2 for phone into the LoginActivity intent.

This is not a bug. The problem is that the numbers say nothing and can drift. If someone renumbers a request in Consts, or changes what LoginActivity expects for "mode", this file keeps compiling with the old number and quietly does the wrong thing. The plan is to use the names the code already relies on: EMAIL and PHONE_NUMBER for the registration type, and Consts.REQ_REG_BY_PHONE and Consts.REQ_LONGIN_1 for the request flags. For the rest, I give the values names close to where they are used: MSG_CODE_1 and MSG_CODE_2 for the handler messages, RESET for the reset marker, and LoginActivity.MODE_EMAIL and LoginActivity.MODE_PHONE owned by the activity that reads the extra. I could define the login modes locally in RegistrationActivity. But SignUpActivity and MyAccountInfoBindPhoneFailureActivity also start LoginActivity with mode 2, so the constant belongs on the receiving side, and those callers should switch to it too.

The key condition is that nothing changes in value. I still need to confirm that Consts.REQ_REG_BY_PHONE is 7 and Consts.REQ_LONGIN_1 is 207. They must be compile-time static final ints, because they become case labels, and REQ_REG_BY_PHONE must not equal 8, or the switch gets a duplicate label. EMAIL must be 1 and PHONE_NUMBER 0. RESET must be the string "2", and it should stay a String so that equals still compares strings. The user data that reaches this branch is set somewhere else, so that code needs a look too, and ideally it should use the same constant. MODE_EMAIL must be 3 and MODE_PHONE 2. The message-code constants only work if mainHandlerRegistration's cases use the same names, so I will update the handler alongside the call sites.

Some literals stay for now: the 8 in the AfHttpRegister call and the case label next to it, the flag == 17 check, and error codes such as -160, -58 and -191. I don't have confirmed names for them, and guessing a mapping would risk changing behaviour. LoginActivity also needs changes beyond the new mode constants. Its own AfOnResult tests flag == 207, which should become Consts.REQ_LONGIN_1 for consistency, and the code reading "mode" should compare against the new constants. ActivityFacebookCompleteProfile has the same 207 check and needs the Consts import. CompleteProfileActivity compares resultCode with -1 where RESULT_OK is meant, which is the same kind of cleanup. I also need to check that RegistrationActivity imports Consts.

Because the goal is readability with identical behaviour, there is not much new logic to test. The useful checks pin the constants' values: REQ_REG_BY_PHONE is 7, REQ_LONGIN_1 is 207, the login modes are 2 and 3, and RESET is "2". If any of them drifts, a test fails instead of the app silently misbehaving.

Beyond that, I would run the flows by hand. Phone registration should still log the reg_p_succ events and use the default password when mFlag is false. Email registration should open the login screen in email mode with the email prefilled. The back button from email mode should return to phone mode. A reset login should still reach toReset, and a -160 login failure should take the same branch as before.